Right now the mod's constructor registers only sounds and particle types with the mod event bus. So its blocks, block entities, items, entities, creative tabs, mob effects and menus never show up in the game. Nothing that refers to them can work: mugs placed from drinks, the milk pot menu, the Terrible Terror projectile. All of this content should be registered at mod load so it exists in game.

The DalleTecMod constructor registers the common config, gets the mod event bus and hands it to two deferred registers, DalleTecModSounds.REGISTRY and DalleTecModParticleTypes.REGISTRY. The init package also holds registries for blocks, block entities, items, entities, tabs, mob effects and menus. Because none of them is attached to the bus, their entries are never registered. Code that calls DalleTecModItems.YAK_NOG.get(), DalleTecModBlocks.MILK_MUG.get(), DalleTecModMenus.YAK_FOODMAKED.get() or DalleTecModEntities.TERRIBLE_PROJECTILE_PROJECTILE.get() would then fail when it resolves. The fix is to import each init class and call REGISTRY.register(bus) next to the existing two calls.

Forge's deferred registers handle the registry ordering between types themselves, so the order of the calls shouldn't matter. I'll still keep them grouped in a readable order, with blocks before items. I need to check that every one of these init classes really exposes a static REGISTRY field of the expected kind, and that any client-side setup, such as menu screens and entity renderers, is wired up somewhere else.

A test should confirm that the game starts and that the mod's items, blocks, menu type, mob effects, creative tab and projectile entity are all present in their registries. It should also check that placing a yak nog mug and opening the milk pot menu work without errors.